In FabTranslateCallback, the integer passed in and handed to BottomAppBar.getFabTranslationX is named "offset", but it is the FAB alignment mode the bar should move to, not a pixel offset. The misleading name makes the callback easy to misuse. Rename it to describe what it really holds.

Right now FabTranslateCallback stores an int field called offset. It takes that field in its constructor, and onHidden passes it to bottomBar.getFabTranslationX before showing the FAB again. The bar computes the translation itself from that value, so the value is the target alignment mode, not a distance. Naming it offset suggests a caller could pass pixels, which would quietly produce the wrong position. I want the name targetMode, so it reads the same as the targetMode field in BottomBarMenuAnimListener that is being renamed alongside. This is a rename only. I change the field, the constructor parameter and the use in onHidden, and leave the behaviour as it is.

The field is public, so any code outside the class that reads fabTranslateCallback.offset has to move to the new name. I still need to search the project for that. Constructor callers pass the argument by position, so they keep compiling. A test can hide the FAB through this callback with a given mode and check that the FAB's translationX equals bottomBar.getFabTranslationX for that same mode.